The magic mirror's click threshold for dungeon entry and the "The mirror opens: N/8" progress message both use a literal 8 instead of the existing DUNGEON_ENTRY_CLICKS constant. Anyone who changes that constant gets a counter and message that no longer match it. Both should follow the constant so they stay in step automatically.

Right now the click handler builds a per-player, per-dimension, per-position key and increments the stored count. It checks `clicks >= 8` and prints "/8" in the action-bar message. A comment says this is deliberate and warns that changing one without the others puts the counter and message out of step. That warning is the problem: there are three places to keep in sync by hand. DUNGEON_ENTRY_CLICKS already exists, so I will compare against it and build the message from it. Then the stale warning comment can go. I could leave the literals and keep the comment, but that keeps the trap.

Behaviour stays the same only if DUNGEON_ENTRY_CLICKS is 8. I still need to check its value, and whether anything else relies on a literal 8. The comment just below still says "eight fresh clicks", which is probably worth looking at too. A test should pin two things. First, entry happens on exactly the DUNGEON_ENTRY_CLICKS-th click and the counter resets to 0. Second, the clicks before that show "N/<constant>".